The analytics interface in app.presenter is called Logger2. The name is unclear and does not say that it logs events. Rename it across the codebase to something descriptive, so that view models and navigators show plainly what they depend on. The change must not alter any behaviour.

MultiplayerQueueViewModel takes a Logger2 analytics parameter and passes it to its PartyLinkShareViewModel superclass. Logger2 is the interface that declares flush() and the other logging methods. The "2" suffix tells a reader nothing. The interface is also used by many other view models, by ShellNavigator.showFeature, and by the Action1 listeners in AdController and InlineAdPresenter. A clearer name is EventLogger, because the type is an event-logging sink. I am renaming the type itself rather than adding an alias or subinterface. An alias would leave both names in circulation, and a plain rename keeps the API surface the same size.

Here the change is only the import and the constructor parameter type. The parameter name analytics stays. Every implementor, the DI bindings, and PartyLinkShareViewModel's own constructor still need a look, because they must all agree on the new name or the build breaks. There is no runtime behaviour to test. A clean compile of the module and its tests is the real check. Existing view model tests should keep passing once their mocks use EventLogger.